The playback metadata base class no longer matches the contracts it implements. Playable and MediaMetadata2 now expose their values as Kotlin properties rather than Java-style getter functions, and several Playable members have been renamed or added. The sealed metadata class still overrides the old getters and builds its own inline analytics object, so it does not compile against the updated interfaces. It needs to conform to the new contracts and report the same values as before. It should also produce its analytics the same way the VOD record path does, so the two cannot drift apart.

Right now AbstractPlaybackMetadata overrides Playable through functions such as getSeriesId(), getTitle(), getProgress() and isSeekable(). Most of them map a playerData field to an empty string or a zero. A few read CloudPathManager's selected MVPD on every call. Its source is an anonymous MediaMetadata2. When vodPlayableAnalytics is null, that object takes duration, seek position and percent viewed from pageAnalytics, and percentComplete is "0" when lastPercentViewed.isLess(90) and "1" otherwise. When vodPlayableAnalytics is present, it captures the live values once in init. The three playerData-backed members amazonGenre, ariaLabel and externalAdvertiserId are exposed under those names.

Each of these overrides is now a mismatch, because the interfaces declare properties. I'm turning every getter into an override val with a custom get(). That keeps per-access evaluation, which matters for the MVPD lookups and for title. title branches on isPreview and isAdRequired, so it should stay computed and not be frozen at construction. progress becomes the percent viewed times the duration property, still truncated with toInt(). isSeekable still calls the open getSeriesUrlAlias(), so subclasses that override the alias keep changing seekability. The three playerData fields move to the interface's new names, and I'm keeping the same values under them. Playable also wants network and seriesTitle. The natural values are the existing episodeLabel and getSeriesUrlAlias(). One collision follows: the private episodeNumber string used to build the label clashes with the new episodeNumber property, which returns watchDurationInMilliseconds. I'm renaming the private one to episodeNumberText, and the label logic stays exactly as it is.

For source I could rewrite the anonymous object with property syntax. VodRecordImpl, though, is switching to VodAnalyticsImpl(pageAnalytics, null) for its record analytics. Handing this class the same implementation with the live vodPlayableAnalytics keeps both paths on one mapping. I'm typing the override explicitly as MediaMetadata2 so the public type doesn't leak the concrete class. The risk is that the inline behaviour must survive inside that class. That means the field mappings (movie, pageName, isLimitReached, coppa and the rest), the "yyyy-MM-dd HH:mm:ss" date format, the null-analytics fallbacks and the 90 threshold. I still need to check that implementation against each of these. One question stays open there. The old object read the live values once, at construction. If the shared class re-reads vodPlayableAnalytics on every access, the reported numbers become live rather than snapshots. That is a behavioural difference I have to confirm and decide on deliberately.

extras needs a cast to Map<String, Any>. This is probably because the variables map is declared with a different element type than the interface now requires. The unchecked cast is annotated so it doesn't warn. The fallback stays an empty HashMap.

Beyond this file, the subclasses of this sealed class need a look for any overrides of the old getters. Callers that use amazonGenre, ariaLabel or externalAdvertiserId have to move to the new names. The analytics gateway already drops VideoVodItem and imports MediaMetadata2, so it is adapting too. Kotlin callers that used getTitle()-style calls must switch to property access. Java callers keep working through the generated getters.

Tests should pin down the episode label for each combination of present, empty and literal "null" season and episode values. They should cover progress truncation, for example 0.5 of 3600 giving 1800, and each branch of title. They should check that seekability follows the series alias. They should check the source values in both the null and non-null vodPlayableAnalytics cases, including percentComplete on either side of 90 and when the percent is null. Finally, they should confirm that the renamed members still carry the same playerData fields.